The puzzle template code is hard to read because many parameters and locals have generic or misleading names. Examples are str, i, obj, createBitmap, selectImageObj, open, newPullParser, view and view2. A reader has to trace each one to learn what it holds: an asset path, a request code, a restored state map, or the two views being swapped. I want these names to describe their roles in the pager, the template parser, the thumbnail adapter and holder, the table template setters and the swap listener. Behaviour must stay exactly the same. This is a readability pass only.

In TemplatePager, loadTable builds an asset path from selectableCount and selectedIndex and keeps it in a local called str. The snapshot method keeps its bitmap in createBitmap, which reads like a method call. onImageSelected takes its parameters as i, selectImageObj and imagePath, although the method only checks i against request code 1 and compares selectImageObj with each slot's SelectImage. applyResult takes obj, which it casts to a Map. None of these names is wrong in a way that causes a bug. They just make the comments do the work the names should.

I'll rename them by role. The asset string becomes path, the bitmap becomes bitmap, the callback arguments become requestCode, origin and path, and the restore argument becomes result. I considered leaving the override parameter names as they are to match the interface. But Java doesn't tie override parameter names to the interface, so I can rename them without touching EditorCallback. Renaming path inside onImageSelected is safe because the method has no other local or field named path that would shadow it.

The same naming problem runs through the collaborators, so I'll fix them in the same pass. In TemplateParser.parseTable, str becomes path, open becomes stream and newPullParser becomes parser. In ThumbAdapter.select, i becomes index and tLast becomes lastSelected. In ThumbHolder.bind, str becomes path. In the TableTemplate setters, str is renamed after the field it sets, and the existing this. qualifier keeps the assignment pointing at the field. In SwapListener.swapViews, view and view2 become from and to, and the second loop's i2 can become i again because the first loop's variable is out of scope by then. I still need to check whether any other caller or reflection-based code depends on these names. That is unlikely for locals and parameters.

This is a pure rename, so tests should confirm nothing changed. loadTable should still build the same asset path. onImageSelected should update only the slots whose image matches and only for request code 1. applyResult should restore only when the slot count equals the map size. A swap should still exchange the image views and reattach the listeners. The bitmap should still be scaled by getSaveScale and filled with white before drawing.